The login flow in LoginObserver routes to the main screen through a cryptic call chain on ARouter internals, with unclear package and method names, in its success, alternate-success and error paths. Every path should use ARouter's public navigation API, so that the code is readable, builds against the library's documented surface and matches the other login callbacks.

Right now each exit path of LoginObserver, meaning the first success handler, the user-storage success handler and onError, calls com.alibaba.android.arouter.c.a.a().a("/app/MainActivity").j() and then finishes the activity. That chain reaches into a package and methods whose names say nothing about what they do, so nobody can tell what it calls without looking inside the library. It also ties the code to those internal names instead of the public launcher. I replace each call with ARouter.getInstance().build("/app/MainActivity").navigation() and add the import for com.alibaba.android.arouter.launcher.ARouter. The route string and the activity.finish() after it stay the same, so behaviour should not change.

The same chain shows up in LogoutClickListener, WxLoginCallback, LoginCallback and UserInfoCallback, and PhoneLoginCallback still calls .j() after build(). Those need the same fix for consistency. A test should check that every path, including onError, navigates to /app/MainActivity and then finishes the activity.